Many screens wrap values read from SessionManager (uid, store name, theme, device id), cart response items, and a radio button in casts to types they already have. The casts add clutter and lint warnings. Drop them across the app without changing what any screen does.

Right now this fragment reads uid and STORE_NAME from sessionManager.getUserDetails() and getstorename() with a String cast on each. It also casts radio to RadioButton before storing it in mSelectedRB. The same pattern shows up in orderlist, both ProductlistCategoryWise activities, AddToCart and profile. AddToCart also casts each getUserRoles() element to GetLoginDetail.Roles. I expect these getters return maps typed as String to String and a typed list: AddToCart already assigns user.get("email") to Email with no cast. Before removing anything I have to confirm each getter's return type. If one returns a raw map or list, the call site stops compiling.

Removing the casts does not change runtime behaviour. A missing key still gives null, and String.valueOf(STORE_NAME) still writes "null" in the tracker name. The radio variable should already be a RadioButton, so that cast is just noise. I'm only deleting casts and keeping the surrounding logic as it is, including the odd check that sets mSelectedRB only when it is already non-null. The check is a clean build with fewer redundant-cast warnings, and store names and uids still reaching requests and alert titles as before.